The view-building code in DailyHoursView, and in several other views across the UI, passes raw integers wherever a layout dimension or gravity is meant. It uses -1 and -2 for sizes, and 19, 17, 16 and 1 for gravity. Sometimes a comment explains the number, and sometimes there is none. Readers have to decode each value, and the comments can drift from the code. I want these magic numbers replaced with the named Android constants so the layout intent is readable at a glance. Behaviour and appearance must stay exactly the same.

In DailyHoursView the hour tick views are added with width Dimens.DP1 and height -1. The hour labels use LayoutParams(0, -1, weight), where the weight is the smaller of 4 and 24 minus dh. The labels get gravity 19, with a comment saying that means CENTER_VERTICAL | LEFT. The dayHours strip, the HourlyBarsView chart and dayHoursContainer are added with -1 and -2 as dimensions. None of this is wrong, but it only reads clearly thanks to comments, and some call sites have no comment at all.

I'll swap each literal for its constant. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Gravity 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, and since the expression now documents itself, the explaining comment goes away. The constants have the same values, so the compiled behaviour is identical. This is purely a readability change. The real dimensions stay untouched: the 0 width paired with weight, Dimens.DP1, HourlyChartDimens.bottomPadding, and topPadding * 7 + sidePadding. So do the colour literal 268435456 and the weight expression. Converting the colour is a separate concern.

I should check that the unqualified LayoutParams here resolves to the enclosing LinearLayout's nested class, whose MATCH_PARENT and WRAP_CONTENT are the inherited ViewGroup values. I also need to confirm that Gravity is imported in this file, and add the import if it isn't. The same cleanup applies across the other views, including ExploreHeaderView, RankView, SortItemView and OpenOnAppRow. In those, I'll also fix comments that spell out the numeric meaning, because they would now be redundant or stale. No new tests are needed beyond the build passing and existing layouts rendering unchanged. A quick visual check of the daily-hours strip and chart sizing would confirm nothing moved.